The pairing flow lacks cloud support for three things. It cannot show the product catalogue, which is first-level categories with their sub-categories and products. It cannot create a room from the pairing-success page. It cannot save the names and rooms chosen for the devices just bound. The pairing and success screens need these so users can pick products and finish setting up new devices.

AppPairAPI currently covers pairing calls such as the gateway restore. It has no endpoint for the category/product listing. It also has nothing to create a room or to report per-device nickname and room after binding. The new success page needs the last two of these. Its view model sends a home_id and name to create a room. For the device update it sends a home_id plus a "devices" list, where each entry is a map of iotid, nick_name and room_id. The product call is a plain GET with no parameters. I keep every return type as a raw ResponseBody, like the existing methods, so AppPairRepository can wrap each one in stateApiCall the same way.

The two POST bodies are Map<String, Any?>. Kotlin turns these into wildcard generics, and Retrofit will not accept that. So I add @JvmSuppressWildcards on the value type, which replaceBindDevice probably also needs to check. The nested list of maps has to serialize as a JSON array. A test should confirm the request body for modifyDeviceInfo contains the "devices" array with those three keys.